The static factory that shows the city-selection full-screen popup takes its optional popup lifecycle listener through a parameter named `e`. That name is unreadable, and it is confusing for callers who pass the argument by name. It should get a descriptive name so call sites read clearly.

The factory builds the popup view and passes the optional `PopupCallback` parameter `e` to `setPopupCallback` on the XPopup builder. It then shows the popup and returns the view. The name `e` says nothing. It also sits next to `callBack`, which holds the `DialogCallbacks.EditInfoCallback`, so a reader has to check the types to tell the two callbacks apart. I'm renaming `e` to `callback` and updating its one use in `setPopupCallback`. Behaviour does not change: the default stays null, and it is forwarded the same way.

I know `callback` and `callBack` differ only in case. Kotlin accepts that, but it could trip people up. I'd rather rename the edit-info parameter too, but that would break more named-argument callers. Positional callers are unaffected by this rename. Any Kotlin call site that uses `e =` still needs a look and must switch to `callback =`. A compile of the project is the real check here, and no behavioural test is needed.